A push notification that carries a body but no title does not end up in a properly named notification channel today. Such a push should still create its channel, named after the channel's id ("messages"), so untitled pushes display reliably and the channel shows a sensible name.

I believe the messaging service in DFx takes the channel's display name from the push's title when it creates the channel. Where exactly the name comes from still needs a look. When the push has only a "notification.body" extra, there is probably nothing to use as the name. The channel then either never registers or gets a null or blank label, and the notification has nowhere sensible to go. I plan a narrow fallback: when the title is missing, use the channel id itself as the name. I do not want to invent a separate label, because the id is already a readable word, and the fallback keeps the titled path unchanged. I should also check whether an empty title string needs the same treatment as an absent one.

For the test, I build the DFx service through Robolectric with a MESSAGING_EVENT intent holding only a body, then run create and startCommand. I then ask the NotificationManager for the "messages" channel and assert that its name is "messages". This pins down both that the channel exists and that it carries the id as its name, without depending on how the notification itself is drawn.